The score income list and the other score and task screens look up cross-module page services (such as IFoundPageManager, ITaskPageManager and IActivityPageManager) through several different service-locator helpers. These helpers have differing package names and call shapes. The project is standardising on DRouter for service lookup, so these screens should resolve the same services through DRouter instead. Click behaviour must stay exactly as it is today: the same admirerType cases open the same detail pages with the same arguments, so that users see no change while the codebase drops the scattered locator variants.

In ScoreIncomeAdapter, every click target gets its page manager with ServiceLocator.load(SomeInterface::class.java).get(), imported from locator.ServiceLocator. The nickname link calls startOtherUserPageActivity. The content link branches on item.admirerType. Type 1 opens the dynamic detail. Types 2 and 8 open the scrawl detail, with admirerObjectId or "" passed as both arguments. Type 9 opens the user view of the task detail. Types 10 to 12 open the owner view. Type 13 opens the activity detail. The related files use other shapes for the same idea. One calls util.ServiceLocator.from(...).getService(). Another calls service.ServiceLocator.lookup(...).get() with a cast. A third calls locator.ServiceLocator.lookup(...).instance(). Having four spellings of one lookup is the real problem, and routing it all through DRouter removes that.

The smallest faithful change is to swap each lookup expression for DRouter.build(Interface::class.java).getService(), replace the import with com.didi.drouter.api.DRouter, and leave the method calls and their arguments untouched. I could instead hoist the managers into fields or a helper. I don't, because the code resolves them lazily inside each click lambda. Keeping that laziness means nothing is looked up when a row binds, and the edit stays a mechanical substitution that is easy to review across many files. Along the way I'll fix the odd indentation in the 10,11,12 branch, or at least leave it no worse.

On edge cases, the types that have no branch, which the comment notes includes 7, still do nothing on click, because the when has no else. The nullable admirerObjectId handling is unchanged: toString() for type 1 and ?: "" for types 2 and 8. For the other types the raw value is passed exactly as it is now. I still need to confirm that each interface has a DRouter service registration. If one doesn't, getService() will probably return null and the call will fail at click time rather than at compile time. I also need to check that the DRouter dependency is available to this module.

The sibling files get the same treatment, with the ScoreExpenditureAdapter casts kept so that file's edit stays mechanical too. A test should verify that each admirerType routes to the expected manager method with the expected arguments, and that unhandled types trigger nothing. Ideally it does this by registering fake implementations with DRouter.